The select-image screen's data binding class no longer matches the binding base class and the SelectImage model it reads from. It refers to the top container as `frame`, reads the selection flag as `selectionChanged`, and gives the album adapter and the image adapter each other's types. The screen should bind against the names and types that actually exist: the status-bar top margin goes on the right container, selection state comes from the real flag, and each adapter keeps its real type. Until then the screen cannot build or bind correctly.

Today `ActivitySelectImageBindingImpl` clears the tag on `this.frame` in its constructor. On a full invalidation (dirty bit 0x8) it also passes `this.frame` to `BindData.setTopMargin` with the status bar height. In `executeBindings` it types `selectImageAlbumAdapter` as `ImageItemAdapter` and `selectImageAdapter` as `SelectImageAdapter`. It reads its selection observable from `selectImage.selectionChanged`. The container on `ActivitySelectImageBinding` is probably called `frameContainer`, and SelectImage probably exposes the selection `ObservableBoolean` as `hasSelection`. The adapter types are swapped compared with what the model hands out. So this class points at names and types that don't line up.

I could rename the base-class field and the model property back to fit this class. The related result screens are being brought into line the other way, though: the QR-code and decompression bindings now use `frame` where they had `container`. So the fix belongs in the binding class, not the layout or the model. I keep the local name `selectionChanged` and only change where it is read from. The null-safe read and the listener registration, which runs even when the value is null, stay as they are. The top margin still applies only when bit 0x8 is set, so later SelectImage changes don't reapply it. The getters that fill the two adapter locals still need a look to confirm their return types match the corrected declarations.

A test should first check that the class builds. After `invalidateAll`, `frameContainer` should have a top margin equal to `ScreenManager.getStatusBarHeight()`. Toggling `hasSelection` should probably trigger a rebind, for example the next button's enabled state. Each adapter should end up on its intended view.